The namespace registry resolver caches one registry per metadata snapshot and ignores the compatibility mode carried in the CmptSnapshot. When the same metadata snapshot is requested under two compatibility modes, say 6.0 and then 7.0, the second caller gets the registry built for the first mode. Standard types and namespaces can differ between modes, so this registry can be wrong. Each compatibility mode needs its own registry for a given snapshot, built on first request and reused afterwards. Repeated requests for the same snapshot and mode should still hit the cache.

Today getNamespaceRegistry calls cache.get with a constant Integer key, CACHE_KEY, plus snapshot.mdSnapshot. The class comment says only the mdSnapshot part selects the cache entry. The supplier passes snapshot.cmptMode into NamespaceRegistryUtils.createNamespaceRegistry along with stdTypesProvider, so the registry content depends on snapshot.cmptMode. The cache key does not. Whichever mode arrives first for a metadata snapshot wins, and later modes get a registry built for the wrong mode.

The cache already has two dimensions: the snapshot chooses the per-snapshot cache, and the key chooses the entry in it. The simplest fix is to make the key the compatibility mode itself. I change the cache type to IMdCacheBySnapshot<G5CompatibilityMode, INamespaceRegistry>, pass snapshot.cmptMode as the key, and drop the now-useless CACHE_KEY constant. I could instead key on the whole CmptSnapshot. That would repeat the mdSnapshot, which the cache already splits on, and probably keep snapshot objects alive as keys. The mode enum is small and bounded, so each snapshot's cache holds at most one entry per mode. The constructor probably needs its generic types adjusted wherever it obtains the cache. The class comment and the comment on the supplier should say that snapshot and mode together pick the entry.

A test should build the resolver with stub dependencies and a real MdCacheResolver over GuavaCacheFactory. It then requests the registry for one snapshot with CMODE_6_0, then CMODE_7_0, then CMODE_6_0 again. Recording the argument that the stub IStdTypesProvider receives on each call should give exactly 6.0 then 7.0. That shows each mode builds its own registry once, and the repeated 6.0 request is served from the cache instead of rebuilding.